When a channel's batch of queued commands starts with a null entry but still holds real commands, building its JSON fails. The header is read from element 0, which is null. The batch should serialize normally, taking its header from the first command that is actually present.

The loop in this method already skips null entries in vCommands while keeping each command's original index for toJSON(i). So a batch like [null, A] yields a non-empty jsonArray. But the "Head" entry is then built from ((Command)vCommands.elementAt(0)).toJSONHeader(), which dereferences null in exactly that case. The guard on jsonArray.length() only protects the all-null or empty batch, which still yields "{}".

I'll remember the first non-null command during the loop and take the header from it. That avoids a second scan and reuses the null check already there. Whenever jsonArray is non-empty, that reference is set, so the existing length guard also covers it. Index gaps stay as they are. A test should cover [null, A, B]: it should produce a header from A, data indices 1 and 2, and no exception. An all-null batch should still give "{}".